The shared view and connectivity helper that the premium screen uses has method names that are single letters or letter-number codes. A reader of the purchase flow cannot tell what the calls do without opening the helper. That includes the call that gates purchasing on connectivity, the one that shows a short message, and the one that reveals the header or a plan card. I want the helper and its methods to have descriptive names at every call site, including comments that mention them. Behaviour must not change at all.

Today the premium fragment calls the helper class `c_2` in three ways. `c_2.j` runs on `binding.premiumHeader.root` in the `fromSplash` branch, on the secondary plan card root and on `planCard.root`, and it probably makes those views visible. In `purchaseSubscription`, `c_2.O(requireContext())` decides whether to continue, and `c_2.g0` shows the internet error, the billing error and the two "Unable to load…" strings. None of these names say what the call does. The same class appears in the location map code, the server list action and click handler, the settings click action and `ActionTask`. In those places it is also used as `c_2.L`, which takes a fragment and a callback, and `c_2.k`, which takes a context and a link. In `ActionTask` it is used by its fully qualified name.

I am renaming the class to `ViewUtils` and giving each method an intention-revealing name: `show`, `isNetworkAvailable`, `showToast`, `runWhenAttached` and `openLink`. I am not adding a typealias or thin wrappers beside the old names. Those would leave two vocabularies in the codebase, and the cryptic one would keep spreading. The package stays as it is, because moving it would touch far more than the naming. Every call keeps its arguments exactly. Calls that pass `requireContext()` still do, calls that pass `requireActivity()` still do, and the order of checks in `purchaseSubscription` does not move. The only behaviour in play is therefore what the helper already did.

Other work is needed alongside this file. I have to update every other caller, switch the fully qualified `com.bumptech.glide.c_2` uses in `ActionTask` to an import, and rewrite comments that name `c_2.O`, such as the class comment in the location map code. The helper's own declaration also needs a look to confirm each new name matches what its body does. For verification, the project has to compile with no remaining reference to `c_2`. A test of the purchase flow should pin down two things. With no connectivity, the internet error message appears and no purchase starts. On the splash path, the header is shown as before.